Server calls across the app are built from hard-coded host strings scattered through many classes, and those hosts don't even agree with each other. All requests should go to one configurable server, so a run or a test can point the whole app at a local server.

In DocumentsFragment the presentation download builds its URL from a literal host plus "/servers/", then the project_name string resource and the file name. Other classes do the same with different literal hosts. There is a Constant class with baseUrl and baseUrlServers, but these call sites ignore it. So swapping servers means hunting down every literal, and there is no single point where a test can redirect traffic.

I'll have baseUrl read the conference.baseUrl system property, falling back to the current default. Each literal then becomes Constant.baseUrlServers, or Constant.baseUrl for the "kas/" endpoints. Reading the property beats adding another literal or a per-class setting. One edge case is that the property must end in exactly one slash, as the Constant comment requires, or the paths will double or lose a slash. Because the value is a static final read once, the property has to be set before Constant loads. A test should start a local server, set the property, and check that the download request hits it at the servers/project/filename path. The remaining files still need a look for any literal hosts left behind.